Several MVP contract model interfaces carry names that say nothing about the screen they serve, such as ContractModelEta, UserInfoModel2, LoginModel2 and SearchFirmModel2. This makes it hard to tell which presenter and model belong together. Each contract model should be named after its feature so the pairing is obvious when reading or navigating the code.

CenterPaymentPresenter is typed as BasePresenter<ContractModelEta, CenterTradeView>. Its injected constructor takes a ContractModelEta, and CenterPaymentModel implements that interface. The name is unclear and does not point to the payment screen. The same problem shows up elsewhere. ValviRioPresenter takes UserInfoModel2, BindAccountPresenter takes LoginModel2, and RegisterPresenter takes SearchFirmModel2. Readers then assume a link to user info, login or firm search that isn't there. I'm renaming each interface to its presenter's feature plus "ContractModel", for example CenterPaymentContractModel and RegisterContractModel, and keeping each in its current package.

This is a pure rename, so behaviour stays the same. Each presenter changes only its import, its generic argument and its constructor parameter type. Each implementing model changes only its import and its implements clause. The Dagger modules and components that provide these types probably refer to the old names and still need a look, along with any other users. The check that matters is that the project still compiles and the injection graph still resolves.